The approval-reminder test checks what an approver sees in each team, but it never checks the screen's layout on a real phone size. A phone around 720x1280 should show the approval screen's bar (back button, the 审批 title and the filter) as one row at the top, with the request list directly below it and on screen. Without such a check, a layout regression there goes unnoticed.

At present, anApproverIsRemindedInEachTeamOfWhatIsSentToThemThere signs in an approver, opens the list and asserts each row's synopsis text and that tv_agree is visible. Then it clicks agree on row 0. Nothing pins down where things sit on screen, and the test runs at whatever default device configuration Robolectric picks. To make geometry meaningful, I give the test a concrete configuration, w360dp-h640dp-xhdpi, which at xhdpi is the 720x1280 screen named in the requirement.

After the per-row checks, and before agree is clicked, I force a layout with TestSupport.layout(root). I take the bar as the parent of img_select and assert that img_back shares that parent, which is how I check it is a single row. I also assert that the bar contains the text 审批 through TestSupport.findText, that img_select is on screen, and that the bar's top in the window is less than its own height, so it sits at the top. For the list, recyclerView's top must be at or below the bar's bottom, and both the list and its first child must be on screen. Comparing window locations is better than comparing raw top values, because the bar and list may have different parents. The test code itself needs no other changes.